The dashboard screen's code calls several library methods through short, unclear names such as `builder.p`, `drawerLayout.F` and `.d0`. These names are not the public methods of the dialog builder, Glide's request builder, the drawer layout or the Firebase instance-id task. That makes the screen hard to read and review, and it probably does not build cleanly against the libraries the app depends on. I want the dashboard to use the standard, documented calls, so that maintainers can follow what it does and it keeps working as the libraries are updated. Its behaviour should stay the same.

Right now the dashboard builds its "New update available!" dialog by calling `p`, `g`, `d`, `m`, `i` and `a` on the builder. It loads the profile picture through Glide with a call named `d0` and the user-profile drawable. It toggles the drawer from the hamburger icon with `F`, `d` and `K` on `drawerLayout`. It registers the device token by calling `e` on the `getInstanceId()` task and `a` on the result. None of these names say what they do. From the arguments I can tell what each one is meant to be. The string goes to the title, the message text to the message, `false` to cancelable, and "UPDATE" and "CANCEL" to the positive and negative buttons. The drawable is a placeholder. `Gravity.LEFT` goes to is-open, close and open. The activity-scoped listener receives the token.

The cause is simply that the code does not use the libraries' public API. I will replace each call with its documented counterpart: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`; Glide's `placeholder`; `isDrawerOpen`, `closeDrawer` and `openDrawer`; `addOnSuccessListener(this, …)` and `getToken()`. I could wrap the odd names in small helpers instead. That would keep the confusing calls alive and add a layer for no gain, so a direct rename is the better choice.

The behaviour has to stay identical. The dialog stays non-cancelable, and both click listeners keep their bodies. I am not touching what the cancel branch saves, only the builder call that attaches it. The Glide request still goes through the raw `RequestBuilder` cast into `profileImg`. The hamburger listener is still rebound on every header refresh. The token listener is still tied to the activity, so it should not fire after the activity is gone. `DashboardActivity.canRestart = true` stays before the token request. Other screens may use the same kind of short calls, and they probably need a look too, but that is separate from this screen.

A test should first confirm that the screen compiles against the declared library versions. It should then pin down that the update dialog shows the expected title, message and both buttons and cannot be dismissed by tapping outside it. Tapping the hamburger should open a closed drawer and close an open one. When an instance-id token arrives, it should reach `registerDeviceToken`.